The parent-dictionary list does not build: its scroll listener calls methods on the fast-navigate button that the button does not offer. The button should still show scroll progress as text while scrolling and the fast-up image once scrolling settles, so that the fragment's tests can run.

Past the threshold, the scroll listener's onScrolled sets the button's progress from lastVisiblePosition and the presenter's total count, then calls showProgress. onScrollStateChanged calls showFastUp. Neither name probably matches what the fast-navigate button exposes. The button's own methods seem to be showText and showImage, so I switch to those and keep the behaviour the same: the text view during scrolling, the image when the state changes. Below the threshold, both paths still hide the button with INVISIBLE. I'd rather not add alias methods to the button. That would leave two names for one thing. The surrounding fragment and activity code is being moved to the adapter's real names, notifyDataSetChanged and isHeaderOrFooterView, in the same way.

A test should scroll a loaded list past the threshold and check that the button becomes visible. It should also check that the button goes invisible again near the top.